For the no-guessing game types 3, 6 and 7, the random cell the game picks when it reshuffles a mine or a safe square is drawn from cells the player has already opened. It should come from cells still in play, so these types keep their rules alongside types 0, 1, 2 and 4.

The sampling loop walks every column and row and uses reservoir sampling to choose one cell whose `mine` equals `wantMine`. It only counts cells with `revealed` set, so the replacement is always taken from the opened part of the board. That contradicts what the player sees and leaves few or no candidates early in a game. I want the candidates to be cells still in play. I will use the `flagged` field as the "still available" marker and have the per-cell reset set it to true instead of false. Probably it then gets cleared as cells are opened or used. I still need to check every place that reads or writes `flagged`, because a reset value of true changes its meaning everywhere, and the saved-game path near `game_remain_mine` may also need a look.

The tests should cover types 6, 3 and 7 as well as 0, 1, 2 and 4. The guessed cell and the tapped mine should be picked with an empty `chain`, away from opened cells, so that a pass proves the rule holds and is not luck from an already-resolved area. An edge case remains: if no candidate matches, the count stays at zero, and the code after the loop must handle that.